Activity request and result codes such as 210, 213, 221, 301 and 316 are written as bare numbers across the ICCP screens and presenters. That makes the intent hard to read and lets the same code drift between callers. These should be replaced by named, shared definitions, with no change in behavior.

In ICCPMyEventsFragment, onActivityResult passes the result on to super unless the resultCode is 301 or 316. Elsewhere those two numbers mean "login completed" and "sign-up completed", as the comment in ICCPCheckoutPresenterWeb says. The same raw literals turn up in the event details presenter's switch and in several startActivityForResult calls that use 210 for sign-in, 213 for location and 221 for the webview. The shared TmActivityResultCode already has named constants for these values, so I can import it and swap each literal for the matching constant. That keeps every comparison and request code exactly as it is while making the meaning plain.

For the equality checks to hold, RESULT_CODE_OK has to be 301 and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED has to be 316; I still need to confirm that. The event details switch also needs them to be compile-time constants. The 422 case has no obvious name, so I leave it as a literal. A test should check that results 301 and 316 still skip super in the fragment and still trigger onUpdateLogin in checkout.